The ad-loading function classes in the data layer, such as SaveRotateTimeFunc, are typed against an unclear interface named `e` from package `rx.b`. They should declare the standard RxJava one-argument function interface instead, so the pipeline code reads clearly and uses the library's public API consistently.

SaveRotateTimeFunc holds an AdManager, stores the rotate time from an A2zXMLRootAdNode, and returns the same node so the chain can continue. Today it implements `rx.b.e`, and its `create` factory returns that type. The name tells a reader nothing, and it does not match the public `rx.functions.Func1` interface that RxJava callers expect. The sibling funcs in this package (PassNodeFunc, SaveAdsFunc, SaveRefreshTimeFunc, FetchDefaultAdsFunc, BoundStringFunc) and several in the api package have the same problem, so I am moving them all to Func1 together.

For this class the fix is small. I swap the import, change the implemented interface, and change the return type of `create`. The class keeps its raw, untyped form so the `call(Object)` signature stays compatible. Adding generics would also be possible, but it would mean retyping every call site, and that is a separate job.

Callers of `create`, probably in AdManager, need a check that they accept Func1. A compile and a quick test that the func returns its input node unchanged should cover it.